Health Connect background sync does nothing today. HealthSyncWorker always reports success without doing any work. The application never builds its health-sync container: the line that would create it is commented out and waits on parts that were not available. As a result, turning sync on in the app never moves any records to or from Health Connect, and the Google Health screen has no sync data to work with. I want the sync wired up end to end, so that enabled users actually get their blood-pressure records synced in both directions.

Right now HiltBaseApplication sets up the worker factory and then stops. The assignment of app.healthSync is commented out, because the health-sync container and HealthRecordSyncRepository could not compile. The application component also lacks most of what this assignment needs. It has the userManagerProvider that the call uses. It has no measurement DAO provider, no way to build the sync repository and no scheduler. So I need to expose these parts from AppComponentImpl.

I'll add public userManager and measurementDao providers. userManager simply aliases the existing userManagerProvider. measurementDao pulls measurementDao() from the database provider on each get, which probably hands back the same DAO from the singleton database. getHealthRepo() builds a HealthRecordSyncRepository from the application context, that DAO and a fresh AppPreferencesProvider. The scheduler is the delicate part. WorkManager.getInstance must not run before the application has installed its InjectingWorkerFactory. Otherwise WorkManager may initialise with the default factory, and HealthSyncWorker would be built without it. So I hand out a kotlin.Lazy that resolves WorkManager only on first use, rather than resolving it while the component is constructed. The Lazy is created inside the block that already runs after the factory is set, and nothing touches its value until work is scheduled.

Other code has to change along with this. AppContainer needs a second constructor for these four parts. The worker calls the container's sync() and returns retry on failure. GoogleHealthViewModel gets a data source built over healthSync. The new healthsync observers read the container.

Tests should pin down the following:
- requesting the scheduler before the factory exists does not initialise WorkManager;
- sync() returns true when sync is off or there is no current user;
- a failed upload or download makes the worker retry.